The tab activity's setup code is noisier than it needs to be. It already keeps the radio buttons in fields, yet it looks each one up again by id just to attach the checked-change listener. The tab-building code also copies the tab host into a throwaway local and prefixes field access with "this." throughout. That makes the class harder to read and easier to get out of step. I want this code tidied so that it reads plainly, with the tabs, listeners and default selection behaving exactly as they do now.

Right now onCreate assigns radioButton02, radioButton03 and radioButton04 from findViewById. It then calls findViewById again for radio_button0 through radio_button4, casts each result to RadioButton and attaches the activity as the OnCheckedChangeListener. It finishes by checking radio_button0 on the main_radio group so the first tab is selected. setupIntent stores getTabHost() in mTabHost, copies it into a final local called localTabHost, and adds five tabs (A_TAB, B_TAB, C_TAB, D_TAB, MORE_TAB) using this.mAIntent through this.mEIntent. buildTabSpec builds each spec from this.mTabHost. None of this is wrong, but it is redundant. The repeated lookups and casts hide the fact that these are the same views the fields already hold, and the local alias adds a name without adding meaning.

I plan to attach the listeners through the fields radioButton00 through radioButton04, keeping the same order: buttons 1 to 4 first, then button 0. In setupIntent and buildTabSpec I will use mTabHost and the intent fields directly and drop both the alias and the "this." prefixes. I won't pull the listener wiring into a loop over an array of buttons or ids. Five explicit calls read fine, and a loop would add structure for no real gain. Keeping the final local in setupIntent buys nothing either, because nothing captures it in a closure.

The edge case that matters is whether radioButton00 and radioButton01 are already assigned by the time the listeners go on. The context I'm working from only shows 02 through 04 being assigned, so I still need to confirm that 00 and 01 are set from findViewById just above, against radio_button0 and radio_button1. If either is still null there, the new calls would throw where the old inline lookups did not. The listeners must also still be attached before the RadioGroup check call. That way the default selection of radio_button0 still reaches onCheckedChanged and switches to the first tab, as it does today.

Nothing else in the class needs to change. This is behaviour-preserving, so a test should pin down that behaviour rather than the structure. After the activity starts, the tab host should hold five tabs with the same tags, the first tab should be current, and checking each radio button should still switch to its matching tab.